The response converters for the mall endpoints use local variable names carried over from other screens. The mall places converter calls its result `stylePlacesListResult`, and the mall map converter calls its result `getHubsResult`. Someone reading either parser is led to think it builds style or hub data. The result objects should be named for what they are, mall places and mall map results, so the parsing code can be read and maintained without confusion. Parsing behaviour must not change.

In `GetMallPlacesListResult`'s converter, the parsed object is held in `stylePlacesListResult`. That name is probably left over from a style-places parser. The code reads the status from "status", then the "items" array under "response". It stores null when the array is missing or empty, and otherwise stores a list built with `WhatshotNewEntities.createRestaurantType`. A JSONException makes it return null. The companion `GetMallMapListResult` converter has the same problem with `getHubsResult`. Every step is correct, so the only thing to fix is the misleading names. I'm renaming them to `mallPlacesListResult` and `mallMapListResult` in the same pass so the two sibling parsers read alike.

I'm not touching logic while I'm in here. It's tempting to turn the null-on-empty behaviour into an empty list, or to stop a single bad item from wiping out the whole result. The comments flag both, but callers may rely on null. Changing either would turn a pure rename into a behaviour change that needs its own review. Each variable is local to its convert method, so there are no other references to update, and every use inside each method has to change consistently for it to compile. Existing parser tests, if there are any, should pass unchanged. At minimum, a test should cover three inputs: a populated "items" array, an empty one, and malformed JSON, which should return null.